Turning off the colour sync setting currently wipes the events of every device calendar, which is destructive and not what the setting means. Toggling it either way should just make the main view reload and pick up the new value, with no calendar data erased.

Right now EventToggleListener.onPreferenceChange treats a false value as a signal to loop over activity.calendars and call clearEvents on each CalendarAccount. Only a true value calls activity.setResult(5). So switching the setting off erases events, and the main view is not told to reload. The listener behaves as if the toggle enabled or disabled events altogether, but the setting is about colour sync. The store probably reads that value when the main view reloads, so the listener only needs to request a reload.

I'll make onPreferenceChange call activity.setResult(5) unconditionally and return true. The Collection and CalendarAccount imports are then unused and go away, and the class comment gets updated to match. I still need to check that the preference this listener is attached to is really the colour sync setting, and that the reload on result 5 re-reads it. A test should toggle the setting off and confirm the events are still there and the result is 5. Toggling it on should give the same result.